The BSE profile search listener does not line up with the SearchView query listener contract it claims to implement. Its callbacks carry unclear short names. On submit it hides a title view through the old searchbar binding path, which no longer matches the current layout binding. Searching should hide the heading and reload profiles from the first page.

BseProfileQueryListener implements SearchView.OnQueryTextListener, but its two overrides are named a and b, not onQueryTextSubmit and onQueryTextChange. That makes it unclear which callback is which, and it may not satisfy the interface as written. On submit it checks that the activity binding is initialised. It then hides listShimmerBinding.searchbar.searchTitle, stores the query, clears profileList and resets currentPage to 1. The searchbar/searchTitle path probably no longer matches the binding class. The heading now seems to sit under includedFooter as tvHeading, with the search view as svSearch.

I rename the overrides to the interface names and point the hide at includedFooter.tvHeading. The rest of the submit flow stays as it is, and text change still returns true with no effect. MfuProfileQueryListener and NseProfileFocusListener need the same binding path change so that all three screens agree. A test should check two things on submit: the heading becomes GONE (8), and the list is cleared with currentPage reset to 1.